The ad managers compare and return bare numbers for ad types: 1004 for Huawei, -1 for "nothing could be drawn", and 1000/1001 elsewhere. These magic numbers are repeated across banner, splash, reward video and interstitial code, which makes them easy to mistype and hard to read. Give each ad type one shared, named definition and use it everywhere, with no change in behaviour.

In BannerAdManager, getAdType returns -1 when mAdTypeList is null or empty, or when AdvertUtils.getAdvertByRate picks nothing. The load switch matches case 1004 for Huawei, and a comment is needed just to say what 1004 means. SplashAdManager, RewardVideoAdManager, HuaWeiInterstitialAdvert, BaseSplashActivity and AdvertUtils.getAdType repeat the same literals. The sentinel and the type ids are a contract that spans files, so every caller has to agree on the number without anything checking it. I want these values as named constants in AdConstant and I want every site to refer to them. I won't use an enum because adType arrives as a plain int in AdTypeBean.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must stay exactly -1, 1004, 1000 and 1001, because the type ids probably come from configuration. BannerAdManager needs the new import. The comment in getAdType should name ADVERT_NONE instead of -1, and the comment that explains 1004 can go. A test should check that getAdType still returns the none value for an empty list. It should also check that a Huawei type still reaches the Huawei loader.